The organization groups page (the college-class onboarding page) gets its groups, but those groups are never stored locally. Rows built from them by looking the group up afterwards come back empty. Fetching an organization's groups should also save them, so every listed group can be read back and shown.

Today `UserProfileApi.getOrganizationGroups` declares its response body as the domain class `app.group4.OrganizationGroupData`, and `GroupRepository.getUserOrganizationData` passes that straight through `Api.call`. Because the network model and the app model are the same object, there is no raw group JSON to hand to `groupDataSource.saveGroups`, so nothing reaches the local store. Adding a save step on the domain objects would mean converting them back into JSON. The cleaner route is to have the endpoint return a JSON type, `CollegeGroupResponseJson`, with `onboardingHeaderCopy`, `onboardingSubheaderCopy`, `officialGroups` and `nonOfficialGroups`. The repository can then save both lists, parse them with `groupParser.parseGroupsJson`, and build `OrganizationGroupData` through a new constructor.

Either list may be missing, so I treat null as empty. A null response still returns null. The repository call no longer wraps itself in `withContext(dispatcher)`; I probably need to confirm that callers are fine with that. A test should check three things on the groups: a public group the user created appears among the non-official ones, official groups are empty for an unrelated organization, and every returned non-official group can be read back through `fetchGroupItem`.